The training-field picker has a "common fields" section at the top that does not show the fields the coach actually picked before; it just repeats the whole fetched city list. Loading that list also overwrites the coach's own saved places. The section should list previously chosen fields, most recent first and without repeats, and fetching a city's fields should leave the coach's saved places alone.

Right now the fetch callback hands the full `response.data` to `App.getAppData().setTrFieldData`. That same `mTrFieldData` list is also where the coach's own added places (class addresses) live. `refreshFieldList` then reads `getTrFieldData` back to build the header-marked "common" rows. So the common section is really the city list, and every fetch replaces the coach's places. Confirming a field only calls `setCurrentTrFieldData`, which means no history of picks is ever recorded. I'll give AppData separate storage: one list for the city's fields, set on fetch, and one for common fields. Confirmation goes through a method that sets the current field and moves that field to the front of the common list. I'm not reusing `mTrFieldData`, because it has to go on meaning "places the coach added". Other callers of `setTrFieldData`/`getTrFieldData` still need a look.

Edge cases. Before any pick the common list is null, and the existing null/empty check skips the header section. If the coach picks a field already in the list, the old entry is dropped by `trainFieldId` and the field is re-added first, so it never shows twice. A test should confirm a field, reopen the picker and find it at the top of the common rows. It should then pick the same field again and check there's no duplicate. It should also check that fetching the city list leaves `getTrFieldData` unchanged.